When a category is picked in the shop screen, the pager jumps to that category's page by blocking the main thread until the scroll finishes. This can freeze or stutter the UI. The jump should happen without blocking the main thread, while still landing on the chosen category's page.

At present, when the selected category's id differs from the one at `currentPage`, the code looks up the page index with `indexOfFirst` and falls back to 0 when the id isn't found. It then wraps `pagerState.scrollToPage(pageIndex)` in `runBlocking`. Because `scrollToPage` suspends, `runBlocking` holds the calling thread, which is probably the main thread, until the pager state settles. That can stall frames. If the scroll ever waits on work that needs the main thread, it can also deadlock.

I want a coroutine scope that lives with the view, so I'm adding a `MainScope()` field, `scrollScope`, and launching the scroll in it. A composition-bound scope from `rememberCoroutineScope` would be the more idiomatic choice, but this method runs outside a composable, so a class-level scope is the simple fit. One consequence is that the scroll now completes after the call returns rather than before, and any caller that relies on the page changing synchronously still needs a look. The scope is never cancelled, so it would be worth tying it to the view's teardown. A test should check that picking a category ends on its index, that an unknown id goes to page 0, and that picking the current category does not scroll.